When the notification permission is granted or denied, the permission listener's mode 0 casts its target through PermissionCallbackHub before calling requestPermission. The notification prompt passes a CallbackHub, so that cast needs a matching type, and the flow must reliably go on to the storage request either way.

Right now mode 0 of PermissionResultListener, on both outcomes, casts the target to PermissionCallbackHub and then to CallbackHub and calls requestPermission. Other modes call onPermissionResult on a PermissionCallback with the outcome. The new PermissionGrantClickListener, in its mode 2, builds this listener with a CallbackHub target and mode 0. So the intermediate type has to be one that CallbackHub really is. Otherwise the cast throws. I want that intermediate type to be a small interface, ViewCallback, holding only requestPermission, rather than tying the listener to PermissionCallbackHub. I probably still need to make CallbackHub implement ViewCallback and check whether anything else still uses PermissionCallbackHub. I also update the class comment so it names the new target type.

Mode 0 keeps calling requestPermission whether the result is granted or denied. Notifications are optional, and CancelListener's mode 3 does the same for the notification prompt. A test should check three things. A CallbackHub target in mode 0 gets requestPermission on both grant and denial. A PermissionCallback in mode 1 gets onPermissionResult(true) on grant and onPermissionResult(false) on denial. A mismatched target fails the cast.